Robolectric job tests leak static state from one test into the next. The tap guard remembers the previous test's last tap, and event-bus subscribers from earlier screens stay registered. Outcomes then depend on test order. Each test should start clean, without per-class workarounds.

Today OrderJobsTest has its own @Before, clearLastTap, to get around FastClickUtil's static last-tap time. It calls FastClickUtil.isFastClick() once and then advances the shadow clock by 600 ms, so the test's first tap is not rejected as too fast. That only covers this one class. It depends on the guard's window fitting inside 600 ms, and it shifts the clock as a side effect. Other test classes such as GoodsJobsTest have the same problem.

The shared AppTestBase now resets FastClickUtil's lastClickTime field directly before every test. It also tracks the activities each test creates and destroys them afterwards, so they leave the bus. With that in place, this class's hook, its FastClickUtil import and its org.junit.Before import are redundant, and I remove them. The ShadowSystemClock and Duration imports stay, probably because tests in the file still use them. That needs a check. A test should pin down that the first tap of a test counts no matter which test ran before it.